The Wi‑Fi tab view model still depends on the general `ModemService` to get modem status, but modem status is now provided by a dedicated status service. The tab should get its modem data from that status service, so the home screen stays consistent with the rest of the app.

Right now `WifiTabViewModel` imports `ModemService` and injects it into the `modemService` field. That field needs to be typed as `ModemStatusService` instead, probably because modem status has been split out of `ModemService` into its own service. I'm changing only the import and the injected type and keeping the field name `modemService`. That way every call site inside the view model keeps compiling, as long as the new service exposes the same members the tab uses. I still need to confirm that against the new class.

Other work follows from this. The dependency injection graph has to provide `ModemStatusService` to this view model. Any other consumers of the old service will probably need the same swap, and test setups that mock `ModemService` for this view model have to mock `ModemStatusService` instead. A test should check that the tab's view state is still built from the status the injected service reports.